AppointmentComparator breaks the Comparator contract. Comparing two days that both carry "Today", both carry "Tomorrow", or both have a null label gives a non-zero result instead of equal. Sorting can then be inconsistent or fail with a contract-violation error. Such pairs should compare equal.

Right now compare puts non-null labels first, then "Today", then "Tomorrow", then orders by date. The early returns for label1 being "Today" or "Tomorrow" give -1 without checking label2. So compare(a, b) and compare(b, a) are both -1 when both days are "Today", and the same happens for "Tomorrow". The final fallthrough also gives 1 whenever label1 is null, even if label2 is null too. That breaks symmetry and reflexivity, and TimSort can reject it. My fix is to check label2 at each of those three returns and give 0 on a match. This keeps the current order and control flow instead of rewriting the method as a rank-based comparison.

Two days that both have a non-null label other than "Today" or "Tomorrow" still fall through to the date comparison, which already returns 0 for equal dates. The class comment needs a line saying that days with the same place in the order compare equal. Tests should check that both-"Today", both-"Tomorrow" and both-null pairs return 0, and that compare(a, b) and compare(b, a) have opposite signs for mixed pairs. A sort over a large mixed list that can trip the contract check is also worth testing.